The broker app's sync screen has no local storage for the master data the server provides. Accounts, customers, merchandise, units, sales prices, merchandise stock and images all come from the server page by page, but the local database has nowhere to put them. Because of this, neither a first sync nor an incremental sync can leave the device with usable customer and product data for offline work. The local database needs to hold these kinds of records so that a sync can fill them and later incremental syncs and deletions can keep them current.

Right now AppDatabase, the Room database stored in the file "core_db", registers LoginInfo, Option, Rights, the sales order and sales factor tables with their article tables, Broker, AccSpAcc, AuxUnit and MerchPercent. It exposes an abstract DAO accessor for each of these and for the shopping cart DAOs. Broker and AuxUnit already have tables. Account, Customer, Merchandise, Unit, SalesPrice, MerchStock and Image do not, so Room creates no tables for them and the app has no way to query or write them.

The need comes from the remote side. The sync repository interface and its data source now offer paged getters for accounts, customers, brokers, units, merchandise, aux units, sales prices, merchandise stock and images. They also offer a deleted-queries call keyed on the account, customer and merchandise start dates, plus a validation call and a sync-history update. Anything these calls fetch has to be stored somewhere, and the sync test then reads it back through raw SQL on the database. So the seven missing models must become entities, and each needs a DAO the sync logic can call.

My approach is to put the seven classes into the existing @Database entities list and add seven abstract accessors: accountDao, customerDao, merchandiseDao, unitDao, salesPriceDao, merchStockDao and imageDao. These follow the same one-DAO-per-table pattern the class already uses. I considered a separate database for synced master data, but the existing tables such as Broker and AuxUnit are already synced data in this one database, and the test reaches everything through CoreApplication.getCoreComponent().getDatabaseInstance(). A single database keeps that one access point. The DAO interfaces themselves and any entity annotations on the models live in other files and still need a careful check. Each model must be a valid @Entity with a primary key, or Room's annotation processor will refuse the build.

On versioning, the version stays at 1 and exportSchema stays false. That works for fresh installs and for the Robolectric tests. An install that already has a version-1 "core_db" would not get the new tables, though, unless the builder falls back to destructive migration. I need to check how the Room builder in this class is set up before I rely on that. One naming risk is that the model is called Unit, which clashes with Kotlin's Unit. The Kotlin repository already imports it under the alias MerchUnit. In this Java class the import is unambiguous, so no alias is needed here.

Other parts also have to change. The seven DAOs have to exist with the insert, upsert and delete queries the sync flow needs. The deleted-queries result is a list of Tuple<Int, String> and probably maps to delete statements against these tables. ApiCoroutineService must expose the matching endpoints. The sync view model or use case must page through each getter and persist the results, and it must record the sync dates the incremental calls take as sDate and eDate.

The new SyncTest logs in against a stub server, opens SyncActivity, presses btn_sync and waits for a finishing "Sync ..." status. It then reads the database through raw SQL helpers. A test should show that the initial sync fills each new table. It should also show that a second, incremental sync only applies changes and carries out server-reported deletions, that the sync flags are honored, and that a failed validation leaves the tables unchanged.